Screens across the app bind their view model and click handler into layouts under shared, generic data-binding variable names such as vm and click. That makes it hard to tell which layout belongs to which screen. Each screen should use its own descriptive, screen-specific binding variable names instead.

At present TeamFragment passes mVM to fragment_team as BR.vm and a ClickProxy as BR.click. Many other screens, including VideoCuttingResultActivity, VipActivity and VideoGenerationActivity, use the same generic names. So a single BR.vm or BR.click id is shared across unrelated layouts, and from the Kotlin side you cannot tell which layout variable a given id points at. I plan to rename this screen's variables to BR.teamFragmentVM and BR.invitationClick. The click name is based on the invitation actions that ClickProxy handles, rather than on the fragment name alone. The other screens get their own names in the same way, so every screen is covered, not only this one.

Renaming only the Kotlin side is not enough. The variable declarations and every expression in fragment_team.xml have to change to the new names, or BR.teamFragmentVM will not be generated and the build will fail. If a stale name were bound instead, it would silently never be set. The KDoc on ClickProxy names the bound variable, so it should change to match. A quick check is that the project compiles and that the team page still opens login for a user who is not logged in when a handler is tapped.